The currency conversion list page throws errors in three situations. The first is clicking a tree node before the scheme cache has been filled. The second is changing the parities precision when a scheme's currency rows have no mean, cumulative-mean or end rate yet. The third is changing a scheme's state, which works from a currency list that can be stale and breaks when the start or end date is blank. Users should be able to do all three without errors. Empty rates should stay empty, and a state change should use the scheme's current data.

In the tree-click handler, after the focused node id is stored as "nodeId", the code reads ENTITY_CACHE from the page cache and passes it straight to SerializationUtils.deSerializeFromBase64. It then calls refreshDimEntry with the result. If the cache has not been written yet, that string is empty or null, and deserialization probably fails or produces null that refreshDimEntry cannot handle. I'll read the cached string first and return early when StringUtils.isEmpty reports it empty. The comment just above this code already says an unmatched node leaves the panel as it was, so returning early keeps the same behaviour.

In the precision-change branch, each CurrencySchemEntity in currencyList has getMeanParities, getAddMeanParities and getEndParities called and then setScale applied. A rate that was never entered is null, so setScale throws a NullPointerException. I'll guard each of the three fields on its own. A row with only some rates filled still gets those rounded, and the null ones stay null instead of being replaced by zero. Filling in zero would quietly invent a rate the user never entered, so I'd rather not. The base64 write back to ENTITY_CACHE afterwards is unchanged.

In the state-change confirmation, saveCurrent(key) runs and then setState(loads, true) is called with a `loads` list built earlier in the method. Since saveCurrent has just persisted the edits, `loads` can be out of date. I'll rebuild it with getDynamicCurrency() right after saving. That helper probably depends on the start and end dates, so I'll return early first if getModel().getValue("startdate") or "enddate" is null. In that case nothing is set and the MEANPARITIES/ADDMEANPARITIES/ENDPARITIES columns are not disabled. I still need to check whether saveCurrent itself refuses to save without dates, or whether the user should get a message. Just reusing the old `loads` was the other option, but it would write state against rows that may not match what was just saved.

Tests should cover four cases. Clicking a node with no ENTITY_CACHE must do nothing and not throw. Changing precision with a row whose mean rate is null must keep that value null and round the other rates with HALF_UP. Changing state with a missing start or end date must return without calling setState. Changing state with both dates set must pass freshly loaded currency rows to setState and then disable the three parities columns for every row.